In SettingsActivity, every tappable settings icon calls a method named timerAnimation. That covers timer, feedback, share, more, sound and the privacy policy icon. The name suggests the method is tied to the timer setting, when it actually animates whichever icon was tapped and then runs that icon's action. Please give it a name that matches what it does, so readers of the click handling aren't misled.

The onClick switch sends each icon case to the same helper: timer_setting_icon, feedback_setting_icon, share_setting_icon, more_setting_icon, sound_setting_icon and ivPrivecyPolicy. The helper loads R.anim.setting_anim, starts it on the passed AppCompatImageView, and, going by its comment, then performs the tapped icon's action. Nothing about it is timer-specific. The name probably stuck from when only the timer icon used it. I'll rename it to iconAnimation and keep the signature and body as they are. This fits the naming cleanup elsewhere in the codebase, such as getRandomNumberForTable and the clearer parameter names.

Because the method is public, I still need to search the project for other callers of timerAnimation in this activity. Those include layouts that might bind it through android:onClick, which would break at runtime rather than at compile time. The six call sites in the switch all change together, and behaviour must stay identical. A quick manual check is enough: tap each icon and confirm the animation plays and its action still fires.